Two things in ClinicalProcedure are broken. First, saving a surgery procedure drops the end time. The end hour, minute and AM/PM are entered and stored, but the computed end-time value is saved as an empty string, so reading the procedure back shows no end time. Second, the operative diagnosis listing fails outright. Its query refers to the staff table instead of the diagnosis table and filters on the wrong index column. Both the end time and the diagnosis operations need to work.

When a procedure is created, the insert builds its values in order. After sdTime it appends a literal empty string where the end time belongs. The edTime value, built from the end hour, minute and AM/PM, never reaches the database. Anything that reads back the decimal end time gets nothing. The new test expects 13.75 for a 1:45 PM end, so the fix is simply to append edTime in that slot.

The OPDX section looks like a copy of the staff section that was never fully changed. Its select list names HIS_PROCEDURE_STAFF.IS_VALID, and its join to USER_TABLE uses HIS_PROCEDURE_STAFF.PATIENT_INDEX, but its FROM clause is HIS_PROCEDURE_OPDX. The staff table isn't joined, so the statement can't run. Both references should be qualified with HIS_PROCEDURE_OPDX. The single-row filter for iAction 3 uses PREOPDX_INDEX, which is probably not a column on the OPDX table, so I'll change it to OPDX_INDEX. I still need to check that against the schema. The variable feeding it is still named strProcStaffIndex, a leftover from the copy, but I'll leave the name alone and fix only the SQL.

The tests should insert a procedure with a known start and end time and check that both come back as decimals. They should also add an operative diagnosis, then list it for the procedure and view it by its index, so the corrected table, join and filter column all run against a real database.